In the commission home footer list, the crossed-out original price renders jagged and unsmoothed compared with the other text in each item. It should keep its strike-through line and otherwise look like the surrounding text, keeping its normal rendering quality.

When binding each item, the adapter takes the paint of the `item_quavanor_commission_home_foot_crossed_price` TextView and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set rather than adding one bit. Any flags the TextView already had, probably including anti-aliasing, are cleared, and the price is drawn with rough edges. The fix is to set only the strike-through bit and leave the rest alone. `Paint.setStrikeThruText(true)` does exactly that. It is more readable than OR-ing `getPaintFlags()` with the constant, and the effect is the same.

Recycled views are not a concern, since every bind sets strike-through to true and nothing here turns it off. The statement appears twice in a row. With this call that repetition is idempotent and harmless, so I leave it. A test should bind an item and check that the price paint has strike-through set and still has its anti-alias flag.